The Word document writer's tests only check small documents, where all run and paragraph formatting fits on a single formatting page. We need confidence that larger documents, with hundreds of paragraphs and varied run formatting, still read back correctly. After saving, every paragraph's text, bold, italic, font size, font name and space-after should come back intact, including paragraphs near the start, middle and end. This matters because real documents routinely exceed one page of formatting data, and mistakes there would silently corrupt styling.

The existing tests in DocumentWriterTest build small FlowDocuments and check section geometry such as getXaPage and getYaPage. Nothing yet stresses the case where character and paragraph properties spill across many 512-byte property pages. In that case the reader has to locate each page through the bin tables. If page offsets, bin table entries or the text ranges per page were wrong, a short document would never show it. I want a regression test that forces that path and verifies the result through HWPFDocument, an independent reader, rather than through our own structures.

I'll build one Section with 300 paragraphs, each holding two runs: a varying first run and a fixed "end" run in Georgia 12. The first run varies its font family (Arial or Verdana by i % 3), size (8 + i % 5), bold (i % 2) and italic (i % 7). The paragraph varies spaceAfter (i % 4). Because the cycles differ, neighbouring property records seldom coincide. That should produce many distinct records and push the data over several pages. I write the document with DocumentWriter.writeSections, save the DocumentContext to a byte array and reopen it with HWPFDocument.

I'll check paragraphs 0, 1, 57, 150 and 299. These cover the first page, its boundary region, the middle and the last paragraph. The last one matters most, because off-by-one errors in the final bin table entry usually show up there. For each I assert the trimmed text, the first run's bold, italic, font size and font name, the second run's font, and the spacing after. Font size is in half-points, so it is 2 × points. Spacing is in twips, so it is 20 × points. The mapping to POI's Paragraph needs a cast from Range. No production code changes are intended; if the test fails, the writer's paging is what needs a look.